The back-press callback class is named ObservableState, and its fields are called value, observers and callback. None of these names says what the thing does, so the code that registers and cancels back handlers is hard to follow. Give the class and its fields names that match their roles, with no change in behaviour.

The class extends OnBackPressedCallback and switches on a tag to run screen-specific back handling for AgentHomeActivity, BookingActivity, MainActivity and RegisterActivity. Its names are misleading. "value" is really the hosting activity. "observers" holds the cancellables registered against it. "callback" is the Notifier that cancel() fires. In OnBackPressedCancellable this reads badly: a field named callback has its own callback field cleared. I am renaming the class to BackPressHandler and the fields to host, cancellables and notifier. I am also renaming the local remover to notifier. It is a pure rename, so cancel() keeps its order and semantics: clear inProgressCallback if it matches, remove this from the list, notify once, then null the notifier.

Everything typed against the old class must follow. That means the field and constructor here, BackOwner's deque and inProgressCallback, and the imports and constructions in the four activities. The (int, Object) constructor's parameter also becomes host. Other places that read those fields probably need a look too. A test should confirm that calling cancel twice still notifies only once and removes the entry.